The contacts sync connector is written against the untyped connector base. Every callback takes a generic parent model and cached model, so the compiler cannot tell that this connector only deals with a Person parent, Contact entities and the contacts API. The other connectors are being moved to typed parents and entities at the same time, so this one should declare those types and get compile-time checking. Runtime behaviour must not change: the same sync start, finish and failure events, the same post, put and delete handling, and the same discarded-changes notice on a not-found update.

ContactsConnector extends BelovedModuleConnector with no type arguments. Because of that, onStart, onFinish, onFailed, postEntity, putEntity, deleteEntity, broadcastPutException and broadcastPostException all take BaseModel or BaseCachedModel. Each body that receives a parent model then casts to Person and, where it needs one, to Contact before using them. Nothing stops a wrong model type from reaching these methods until the cast fails at runtime, and a reader has to infer from the casts which types the connector really handles.

The base connector is probably gaining type parameters for the parent model, the cached entity and the API class. IdCardsConnector, CalendarEventsConnector and ScansSessionConnector are being switched to BelovedModuleConnector<Person, X, Api>, and CommentsConnector to ModuleConnector<Comment, Journal>. So ContactsConnector becomes BelovedModuleConnector<Person, Contact, ContactsApi>, and every override narrows its parameters to Person and Contact. I could leave this class raw and keep the BaseModel signatures. But once the base methods are declared in terms of type variables, a raw subclass would only compile through erasure and would lose the checking that is the reason for this work. It would also sit oddly next to its siblings. Typing it the same way as the others keeps the connectors uniform.

I am deliberately keeping the body of each method as it is, including the now-redundant (Person) and (Contact) casts. That keeps the change to signatures only and makes it easy to confirm behaviour is untouched. The casts can be removed later. The logic in broadcastPutException stays the same: it still requires the exception to be both a ServerException and a NotFoundException before posting the discarded-changes notice. broadcastPostException stays empty. Some sibling connectors are picking up @SneakyThrows on methods whose bodies throw checked exceptions. I need to check whether any ContactsConnector body now needs the same, depending on how the generic base declares these methods. Whatever dispatches to connectors by entity name, using SUPPORTED_ENTITIES "contact", probably also needs a look so that it supplies a Person and a Contact rather than some other model.

A test should first confirm the module compiles with every override actually matching a base method. Beyond that, it should check that a contacts sync for a person still posts ContactsSyncEvent start, finish and failed events with that person's local id. A put that fails with a not-found server error must still produce the discarded-changes notice, and other put failures and all post failures must post nothing.